The right-click listeners for named items (the legendary drop package, the legendary fireball, the tier books and the mystery mob spawner) each repeat the same checks: that it is a right-click, that the held material matches, and that the display name matches the configured name. Each then takes one item from the hand. Keeping several copies of this logic means a fix or tweak made in one place can leave the others behaving differently. Each item should be recognised and used up in exactly the same way.

Right now this listener for the legendary drop package does its own checks. It returns unless the action is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. It returns if the item is null, is not an ENDER_CHEST, or has no meta. It returns unless the translated config value at DropPackageOptions.Legendary.Name matches the display name, with case ignored. After that it cancels the event and takes one item off the hand: it lowers the amount if there is more than one, and otherwise clears the hand. The fireball, book firework and mob spawner listeners carry near-identical copies with a different material and config path. I'll move the match-and-consume step into a static helper in symeVex that takes the event, the material and the name path. It returns true only after it has taken one item, so the caller can bail out with a single condition.

I'm keeping the consume step inside the helper rather than returning a bare match. Every caller consumes straight after matching, and bundling the two stops a future listener from forgetting the consume. Cancelling the event stays in each caller, because the book path does not cancel at all. The one ordering change here is that the item is now taken before setCancelled. Both happen before the GUI opens, so the outcome is the same. The Action import goes away, while ChatColor and ConfigManager stay for the GUI title. A test should check three things. A non-right-click or wrong-name item leaves the stack untouched. A stack of several loses exactly one. A single item empties the hand.